The staff manager screen sizes its certificate badges through ObservableHelper.dp2px. That helper has nothing to do with observables, and it only duplicates DeviceUtils.dp2px. Pixel conversion should go through the one place that owns it, DeviceUtils. That way the unrelated helpers can be dropped and the screen no longer depends on a misplaced utility. The badges must keep their current 82×20 dp size in every certificate state.

Today each of the three badge branches in StaffManagerActivity gets its drawable from ViewUtils.getDrawable. It then sets the bounds to a Rect of ObservableHelper.dp2px(82.0f) by ObservableHelper.dp2px(20.0f) before appending it to certificateSpan. The three branches are: the first condition, the expired or unset case (timeMillis == -1 or not after TimeUtils.now()), and the still-valid case. The comment says all three share the same size so the image span measures them alike. The conversion lives in a class whose name suggests reactive streams. Alongside this, a Kotlin helper file drops its top-level dp2px wrapper that forwarded to zenrevia.kotlin.base.util.DeviceUtils.dp2px. It also drops prepareTransition and toDoubleValue.

I will call DeviceUtils.dp2px directly in all three branches rather than keep any wrapper. That leaves a single owner for the conversion. The result should be the same pixel values, since ObservableHelper.dp2px only forwarded to zenrevia.kotlin.base.util.DeviceUtils.dp2px. I also need to make sure DeviceUtils is imported here and that no other caller still uses the removed wrappers. A test should pin down that each state's badge gets bounds of 0, 0, dp2px(82) and dp2px(20).